The settings screen class, along with the logout and ad-configuration screens in the same package, is hard to read and fragile. It returns its layout as a raw integer and sets intent flags with an unexplained magic number. It also repeats a redundant cast to its binding type on every view access. It declares an unused public constant too. Any change to the generated resources would silently point at the wrong layout. The code should say what it means: the layout it inflates and the flags it uses should be named. It should behave exactly as it does today.

Right now FreSettingActivity's getLayoutId returns the literal 2131492937. That is a generated resource ID frozen into source. If the resource table is regenerated, for example after adding or reordering layouts, the number can point at a different layout or at nothing, and the compiler won't notice. The activity binds to SettingBinding, so the layout it inflates is the setting layout. Returning R.layout.setting expresses that directly and stays correct across rebuilds. To do that I need to import the package's R class. The logout and ad-configuration activities have the same problem with their own literals. They get R.layout.logout and R.layout.ad_config, matching LogoutBinding and AdConfigBinding.

The intent in the news-page launcher uses setFlags(335544320). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), which together make 0x14000000. Writing the two named constants keeps the value identical and makes the intent readable. I'm deliberately keeping setFlags rather than switching to addFlags. The existing comment notes that setFlags replaces whatever flags are already on the intent, and that replace-semantics is current behaviour I shouldn't change in a readability pass.

Every view access is wrapped in a cast to SettingBinding. FreBaseActivity is declared generically as FreBaseActivity<BaseViewModel, SettingBinding>, so getBinding() should already be typed as the binding parameter and the cast is noise. I'll drop it everywhere: in initViews for the version text and all ten row listeners, and in onDestroy for adContainer. I should confirm that getBinding in the base class really returns the type parameter rather than a raw ViewDataBinding. Otherwise the field accesses won't compile. The same simplification applies to confirmButton in the logout screen and adSwitch in the ad-config screen.

The public static defaultCode constant, set to 0, appears in all three activities and is probably never read. I'll remove it. Before that I need a project-wide search for references, since it is public and something elsewhere could use it.

Ordering must not move. onDestroy still calls super.onDestroy() before clearing the ad container. Analytics.logEvent for the setting page still fires after every listener is attached. The logout screen still logs before wiring its button and still creates logoutTask in initViews. The version string text stays untouched. For verification, a test should check three things. Each activity's getLayoutId returns the matching R.layout value. The launched news intent's flags equal NEW_TASK|CLEAR_TOP exactly and carry the url and title extras. After initViews, every row has a click listener and the page-show event is logged once.